The player comparison screen misbehaves in three ways. When only one of the two players has recent match data, the "last 5 matches" section is attempted but fails instead of showing the other player's form. The right-hand yield indicator colours a value of 2 red, while the intended orange band covers values from 2 up to but not including 4. And server errors that come back as JSON, an object or an array, bypass the screen's existing failure handling. The comparison should degrade gracefully in each case.

In the comparison builder, the latest-matches block runs when either player's "latest_player" is non-null, but it then calls getJSONArray("latest_player") on both players unconditionally. If one side is null, that call throws, so the section the guard was meant to allow never appears. The fix is to substitute an empty JSONArray for whichever player has no data. buildLatestMatchRows already takes a defaultRow with mark -1 ("NON IN CAMPO"), which is probably what fills the missing days, so an empty array should yield "not played" rows on that side. I keep the outer guard as it is, so when both are null the section is still skipped. The comment above it also needs updating, because it currently says getJSONArray is called for both players.

On the right container, the orange branch checks value2 >= 3, so a 2 falls through to red. The intended bands are green at 4 and above, orange from 2 up to but not including 4, and red below that. I'll lower that threshold to 2. The left-side logic probably deserves a look for consistency.

For the HTTP callback, only one onFailure overload is overridden today, the one taking a String response and a Throwable. JSON error bodies go to the JSONObject and JSONArray overloads. I'll override both and forward to the existing handler, passing errorResponse.toString() or null when the body is null, so there is one failure path and no duplicated UI code.

Tests should cover comparing a player that has latest data against one whose "latest_player" is null, expecting rows to build without an exception. They should check that value2 = 2 and 3 pick the orange drawable while 1 picks red. They should also check that a JSON error response reaches the existing failure handling.